When a queued download fails, its partial file is deleted but the entry stays queued and is retried. That is right when the network is down. When the server refuses a file while we are online, though, it is retried forever, and the queue never drains. Refused files should leave the queue. Only downloads that fail because there is no network should stay queued.

Today downloadToFile returns false on any error. In DownloadThread, the false branch only deletes the partial file if it exists. The entity stays in the dao, so a file the server refuses, such as a missing image, is retried again and again and getQueueSize never reaches zero. The fix belongs in that failure branch. I keep the partial-file cleanup. Then I check DownloadQueue.isNetworkAvailable(), and if we are online I call dao.deleteInTx(entity). A failure while online would fail the same way next time. A failure while offline keeps the entry for later.

Separating errors inside downloadToFile would be more precise, but checking connectivity needs no change to its boolean contract. One edge case: the network can drop in the middle of a download and come back before the check, in which case that file is dropped. I should also look at whether isNetworkAvailable asks the system directly instead of relying on a connectivity broadcast having arrived, since in a fresh process no broadcast may have come yet. The doc comment needs updating. A test should run, online in a new process, a missing file alongside a good one. It should assert that the good file arrives, the queue empties, and no partial missing file remains.